The all-apps index list adapter gates its sort-key and bucket-label lookups on a bare API level number (18). Readers must mentally map that number to a release. The check should name the Android version it targets and keep exactly the same behaviour.

The adapter picks between the jbmr2 `ContactLocaleUtils` and the older ics port in two places. One is when it builds a comparable sort key. The other is when it computes the section keyword through `ContactLocaleUtilsBase`'s bucket label. Both places test `Build.VERSION.SDK_INT >= 18`. The comment already says API 18 selects the jbmr2 port, but the literal itself carries no meaning. A stray typo in such a number would also be hard to spot. Some of the project's code already spells this check with `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I use the same constant rather than introduce a helper or a local constant.

`JELLY_BEAN_MR2` is 18, so the `>=` comparison and both branches stay exactly as they are. The main risk is mapping a level to the wrong name, or flipping `>=` versus `>`. The same sweep applies to the other raw SDK checks across the project, and each one needs its own careful mapping. Nothing new needs a test. Existing sort-order and section-label behaviour on devices on either side of API 18 should stay the same.